When an album request fails, callers of AlbumService have no way to learn why. The interface only exposes a server URL, a token, a page count and a total. Those getters carry no error information, so failed requests can't be reported consistently. AlbumService should let callers read the server's error message, detail, status code and status type, in the same way as the video and user services.

Right now AlbumService ends with getAlbumServerUrl, getAlbumToken, getAlbumCount and getAlbumTotal. None of these describe a failure. Album callers, such as the list-loading task, need to branch on the error type and pass the details into the activity's shared handleResult. The server reply already carries status, code, message and detail, and the new BaseEngine parses those into fields with getStatus, getStatusCode, getErrorMessage and getErrorDetail. So I'm replacing the four album-specific getters with those four names and documenting what each holds: the status is 1, 4 or 5, and the code is values like 401… or 220…. VideoService and UserService get the identical set. That lets every task treat any service the same way instead of keeping a parallel per-domain vocabulary.

The album implementation probably needs to extend BaseEngine, or otherwise provide these getters, and call isSuccess on each response. Any remaining callers of the old getters need updating. A test should check that a reply with status 4 and its code, message and detail is exposed as-is, and that a malformed reply counts as failure.